The abnormal-ads report request does not fit the SDK's current request, settings and remote-config APIs, so abnormal ads saved during an earlier session can never be sent. On the next start they should go up in one batch: a POST of JSON to the configured API URL plus the abnormal endpoint, defaulting to v2/sdkabn, carrying the API key and the stored ads. Without this the feature collects data that never reaches the server, and the stored rows are never cleared.

The request class is written against members that don't match what the rest of the SDK now offers. It overrides `responseClass()`, but the Java `BaseRequest` exposes a nullable `getResponseClass()`. It relies on `createCallback()`, which `BaseRequest` is gaining as a protected helper that reports SUCCESS or FAILURE to the listener if one is set. It builds `HttpRequest` with named arguments, which Kotlin probably won't accept if that constructor is declared in Java, as the base class is. It also reads the key through `SdkSettings.getApiKey()` and config through `RemoteConfig.config`, while the registry code now reads `RemoteConfig.sdkConfigProvider` and `RemoteConfig.sdkConfig`.

I'm aligning the class with those APIs rather than adding shims on the other side. I'll override `getResponseClass()` with the nullable return and pass the method, URL, body and callback to `HttpRequest` in that order. I'll read `SdkSettings.apiKey` as a property and fetch `apiUrl` and `abnormalEndpoint` from `sdkConfigProvider`, keeping the same defaults and the "https:" prefix, since `apiUrl` is expected to start with "//". `shouldEncodeBody()` is still marked `override`, which probably has nothing left to override in `BaseRequest`; I still need to check that. For now I'll keep it as a plain function returning false so the body stays unencoded JSON, and confirm later whether anything reads it. The Content-type header and the body fields stay as they are.

A test should start the SDK, store several ads for one creative under an earlier session, and then start again. It should check that exactly one upload reaches /api/v2/sdkabn with key "key-1", that only ads up to the creative's limit are included, that each ad carries its `number_of_seen`, and that the stored ads are deleted once the server has accepted the upload.